The class named SwitchLambda2 has a meaningless name. It is used as shared lambda content across many composable singletons and is mentioned in comments. It should get a descriptive name, and every use and doc reference should follow, so readers can tell what it is without opening it.

In AgreeDeclineLabelSingletons, lambda1 and lambda2 wrap a SwitchLambda2 built with kinds 8 and 9 inside ComposableLambdaImpl. The same class is built the same way in many other holders, such as ShortVideoComposableSingletons, ComposableCache, EmptyStateComposables, DialogLambdas and PreviewComposables, each with its own kind. Comments in ColorPalette, PackedSwatchPalette, IndexedLambda and a session note also name it. The name says nothing beyond "a second switch lambda". From how it is used, it seems to be a stateless lambda that dispatches on a kind. StatelessThreeArgSwitchLambda says both of those things.

I'll rename the type in one pass. The class declaration, every constructor call and every comment mention change together. The kind integers and the lambda keys stay exactly as they are, so behaviour does not change. Local variable names like switchLambda2 can stay for now. The main check is that the project compiles with no leftover references to SwitchLambda2. A test could confirm that lambda1 and lambda2 still render the same content for kinds 8 and 9.